The Robolectric tests can launch the app and reset its singletons, but none of them reach the word game. Nothing checks that the game really opens from the home screen's PLAY card, that typing a word on the on-screen keyboard wins or loses, or that the result is written to the saved statistics. We want the test helper object to support this, so tests can walk from the launcher into a game, type guesses, and read the navigation state, the game's view model and the stored stats row. Tests must not leak state into each other.

Today the test helper object resets a list of static singletons by clearing their fields through reflection. It follows started activities and idles the main looper. That is enough to boot the app, but each game test would have to repeat the same journey: close the subscription screen, click the first entry in `rvMenu`, follow the started activity to a `WordActivity`, and press `btnStart` to get through the tutorial. I want that journey in one `openGame()` helper. Then the win, lose and statistics tests can start from a running game.

Inside the game, the tests need the shown fragment, which is the primary navigation fragment under `nav_host_fragment_container`. From it they get the `NavController` to check the current destination and a `WordGameViewModel` to read `gameWord` and `gameStatus`. I take the view model through `ViewModelProvider(shown())` so it is the same instance the fragment uses. I also wait until `stats` is non-null, because the game probably is not ready before that. The AndroidViewModel factory keeps a static `sInstance`, which probably holds the application of the previous test. So I add `ViewModelProvider$AndroidViewModelFactory.sInstance` to the reset list, next to the other singletons.

Typing goes through the real keyboard RecyclerView rather than calling the view model directly, so the click handlers get exercised. I look up each letter's adapter position with `KeyboardLayout.buildKeyboard()` and treat '<' as the last key, delete. After the letters I press `btnEnter` and idle after every click. One edge case: `findViewHolderForAdapterPosition` returns null if a key is off-screen, so the test relies on the whole keyboard being laid out.

For the outcome, `statRow()` reads the stats LiveData from `StatsDatabase`'s DAO and observes it forever so it has a value to await. For a wrong but valid guess, `listedWord(not)` picks the first entry in `words.txt` that is five letters long, has five distinct letters, and differs from the answer. Distinct letters keep the expected green, yellow and gray colouring simple. The tests built on this should pin down several things. A correct guess on the first try navigates to `statisticsFragment` and records one play, one win and a guess-1 count. An unlisted word shows the not-in-list toast and leaves the row editable. A listed wrong word colours the row and keys and moves to the next row. Six wrong guesses show the game-over toast.